Multipart uploads in HttpRequestor break in two cases. If a caller passes its own header map without an Accept-Charset entry, encoding the part headers fails. If more than one file is sent, the boundary line of each later file runs straight on from the previous file's bytes, so servers misparse the body. Both cases should produce a valid request.

The multipart method reads the charset with headerMap.get("Accept-Charset"). It fills in a default only when the header map is null, so a caller's map that lacks that key leaves charset null. The getBytes(charset) calls then fail. The fix is to fall back to mCharset whenever the lookup returns null. That covers both the missing-map and missing-key cases. I keep the map as it is rather than quietly putting an Accept-Charset header into the caller's map.

For files, each part's header is built by appending POST_BODY_APPEND, the boundary and POST_NEW_LINE. The file's bytes are then written with no line break after them. A delimiter needs a line break before it, so the second part's boundary gets glued onto the first file's content. I track whether the part is the first file and start every later part's buffer with POST_NEW_LINE. I leave the first file's part unchanged because its start follows whatever the parameter section writes. Whether the closing boundary after the last file is preceded by a line break still needs a check.

Tests should cover two cases. A header map without Accept-Charset should upload using mCharset. Two files should produce two distinct parts on the server, each with its exact bytes.